RollView ignores the text size and text colour set in XML attributes. When the colour is given as a resource reference, a resource ID is used as if it were a colour value. Updating the displayed items also empties the list object held from before. Styling should apply, and that old list should be left alone.

When the attributes are read, a non-default textColorId is assigned straight to textColor. That stores the resource ID, not the colour it names, so referenced colours come out wrong. The textSize and textColor fields are also apparently never pushed to curText and nextText after reading, so the views probably keep their default look. I'll resolve the ID with getResources().getColor, leaving a raw color attribute as it is. Then, after recycle, I'll call setTextSize with COMPLEX_UNIT_PX on both TextViews, since the attribute value is probably a pixel dimension, and setTextColor with the resolved colour.

In the method that takes modelList, contents.clear() runs before a new list is built and passed to setContents. The existing comment says this only matters for the old list object. If that object came from a caller, or is still shared, clearing it empties the caller's data with no gain, so I'll drop the clear. The empty or null early return stays as it is. A test should check that the resource colour and the size show up on both TextViews, and that a list passed in earlier keeps its items after the next update.